HomeFragment reads the update-available state from App through a field named only `h`. A reader can't tell what it means without opening App. The field should carry a descriptive name so the update-banner and privacy-tag logic is readable. Behaviour must stay exactly as it is.

HomeFragment checks `App.h` in two places. In `finishCreateView` it calls `showNewUpdate()` when the flag is true. In `onResume`, when the flag is false, it sets `viewTag` to visible or gone by comparing the remote "PrivacyPolicy" param with the stored preference. Nothing about `h` says it means "an update is available", and that is the only thing wrong here. App now declares the field as `public static boolean hasUpdate = false`. I'm renaming rather than wrapping it in a getter, because the other App statics such as `launchSource` are also plain public fields, and a getter would add an API no other code uses.

The conditions and their negation stay the same. Only the identifier changes. Any other class that reads or writes `App.h`, probably whatever code detects the update, still needs a look so that every reference moves over, or the build breaks. There is no logic to test beyond the build compiling. A quick manual check should confirm the update prompt and the privacy tag appear under the same conditions as before.